The call dialog marks its items with bare integers: 0 for phone, 1 for e-mail, 2 for URL. The same numbers appear once where items are built and again in the click handler's switch. It also casts the result of CastUtils.findView even though that call already returns the target type. Item types should have named meanings, and the cast should go, so the two places cannot drift apart.

Today initListView adds phones, mails and the URL to the item list with the literals 0, 1 and 2. The onItemClick switch then branches on item.type with the same literals. It calls makeCall, composeEmail, or a URL handler that prepends "http://" when the text has neither an "http://" nor an "https://" prefix. Only a comment ties the numbers to their meaning, so changing one side quietly breaks the other. The cleanest fix is to put named int constants on DialogCallAdapter.CallItem, next to the type field they describe, and use them in both places. They have to be compile-time constant ints so the switch cases still compile. I'm choosing constants over an enum because type is already an int and the adapter probably relies on that. Other fragments are getting the same treatment with names like PioneerDatabase.CULTURE_CORN and PersonListFragment.SEARCH_ID.

The ListView cast can go because CastUtils.findView is generic and infers its return type from the assignment, as the graph and search fragments will use it. The constants must keep the values 0, 1 and 2 so behavior stays the same, including the early dismiss() when the list is empty. A test should check that clicking a phone, a mail or a URL item still starts the matching action.